The shared receipt state that the fiscal printer drivers rely on is stored in fields whose names say nothing true about their contents. One holds the cashier/receipt object, one holds the ECR or cashier number string, one holds the computed line total, and one holds the total receipt discount. The misleading names invite misuse across drivers. They should be renamed to describe what they hold, with driver behaviour unchanged.

In this driver's receipt-opening path, the receipt object is assigned to receiptAdapter and cashierNumber to operatorList. In endReceipt, when no cash amount is passed, the fallback sum comes from receiptListView. None of these is an adapter, a list or a view. The Aldelin drivers read the same fields: operatorList goes into formatDateNumber and the fitted cashier column, receiptAdapter goes into getCashierName, and receiptListView is the driver-computed TOTAL. They also use cardCheck as the total discount shown under "UDZIELONO_RABATU" or "Łączny rabat". I will rename the fields to receiptCashier, receiptEcrNumber, receiptLineTotal and receiptDiscountTotal, taken from how the code uses them.

This is a pure rename and types and values stay the same. The declarations probably sit in a common base class that still needs a look. Every subclass that reads these fields has to change in the same pass or the build breaks, including files I have not opened yet. A test should confirm that endReceipt with null cash still falls back to the line total. It should also confirm that the cashier name, ECR number and discount lines come out the same as before.